In ClockContent, the graphics imports sit apart from the other alphabetically grouped imports. A comment also says the light-palette primary text follows BoxCore.textColor, but the code actually uses ClockTheme.tertiaryColor. The imports should be grouped consistently and the comment should describe what the code really does, so readers aren't misled about where the colour comes from.

The file puts graphics.ColorKt, graphics.Colors and graphics.SolidBrush right after the java.util imports, ahead of the blank line that separates the project imports. They belong alphabetically among those project imports, between functions.ClockProvider and icons.Lists. Moving them changes no behaviour, because import order does not affect compilation. It only makes the import block match the pattern the rest of the file follows.

The more important problem is the comment above primaryText. It says the light palette follows BoxCore.textColor, but the ternary falls back to ClockTheme.tertiaryColor when darkBackground is false. Someone reading the comment would change the wrong value when adjusting the light theme. I'll reword the comment to name ClockTheme.tertiaryColor and keep the rest, including the note that the colour is not a fixed constant. I won't touch the colour values or the darkBackground logic. There is nothing behavioural here for a test to pin down; compiling cleanly is all that needs checking.